Until someone picks an accent colour, the app has none. The accent colour the build defines is never applied. A build with a bright accent never gets the dark theme it should, and accent-tinted widgets such as the leaderboard's pull-to-refresh spinner stay untinted. The build's accent colour should be the default.

Right now `BaseActivity.onCreate` applies `getThemeResId()` and never looks at the accent colour. `VoiceStormApp.getAccentColor()` can return null, so `LeaderboardFragment2` has to guard the swipe-refresh colour with a null check. I'll seed the accent in `onCreate`, before `setTheme`, from `BuildConfig.ACCENT_COLOR` parsed with `Color.parseColor`. I do it only when `getAccentColor()` is null, so a colour already chosen is never overwritten. I go through `setAccentColor` rather than picking a theme by hand, because that method already handles bright colours: it switches to `AppTheme_Dark` and darkens the accent. Doing it before `setTheme` means the first activity already gets the right theme. `ACCENT_COLOR` has to be a string that `parseColor` accepts.

Once an activity has run, the fragment can probably pass `getAccentColor()` straight to `setColorSchemeColors`. Still, it would throw if a fragment ever ran before any `BaseActivity`, so that needs a look. `VoiceStormAppTest` uses `Color.rgb(0, 70, 173)` as its non-bright colour. That is probably close to the build default. I'll switch it to an unrelated dark colour, `Color.rgb(20, 30, 120)`, so the test still pins down both cases: a dark colour keeps `AppTheme` and returns true on first set, then false when set again unchanged.